The user-information view model no longer lines up with the code that uses it. Its boolean state (visibility, mail and SMS settings, card status, editing and verification) and the two default-IC selections are exposed under names that callers and bindings no longer use. The city part of the member's address is dropped when the edit screen is loaded. Card numbers are formatted through a helper that is being replaced. The IC card list is typed read-only even though it is the internal mutable list. I want the model to build against the current screens and utilities and to keep the city value.

Today the model keeps its flags as plain Kotlin properties such as visible, showMailSection, mailSubscribed, smsEnabled, cardValid, confirmed and exCardPresent. It keeps the two edit-screen selections as spinnerDefaultIcSelectedFlg and defaultIcSelectedFlg. The two constructors and the three init functions copy these values from the screen objects. The edit-screen constructor copies street, municipality, prefecture and streetAddress, but it has nowhere to put a city value. The edit form now sends city as its own field, so a city the member entered or had stored is lost when the view model is built.

The probable cause of the naming mismatch is that the views, bindings and other callers now refer to these flags in the is-prefixed form. So I'm renaming every Boolean property except genderUnselected to carry the is prefix. I'm applying the rule mechanically even where it reads awkwardly, as with hasCardNumber becoming isHasCardNumber. A mix of styles would be harder for callers to guess. I'm also dropping the Flg suffix from the two DefaultIcSelectedType properties, since they are not booleans. I considered keeping the old names and adding aliases, but that leaves two accessors per flag on a Serializable class. A single clean rename is simpler.

Beyond the renames, I'm adding a nullable city property and assigning it from screen.city in the edit-screen constructor, next to municipality. The base screen needs a look to confirm it exposes city. The registration constructor does not copy the address fields, so city stays null there as well. getCardHolderName and getIcCardNumberFormatted switch to StringUtil.formatIdiWithSpaces. Their null handling stays the same, and both still return an empty string when the underlying number is null. getIcCards now declares MutableList<IcCard>. That matches its doc comment, which already says the returned list is the internal mutable one, and the caching behaviour does not change. In the third init variant the screen type exposes isAuthenticated as a function rather than a property, so that one assignment becomes a call. The other two variants keep property access.

Several comments name fields directly, and they have to follow the renames so they don't point at names that no longer exist. These include the genderCode note, the note on ordering before formatAppliedDate, the initFromEditScreen doc and the getIcCards cache note. The class is Serializable, so renaming fields changes its serialized shape. That only matters if instances outlive a process across an app update, which probably doesn't happen, but it's worth checking how the model is passed around. Every caller in the project that reads or writes the old names has to move in step. Anything in layouts or other classes that still uses visible, editing, defaultIcSelectedFlg and the rest will stop compiling or binding.

The lateinit behaviour is unchanged. Reading defaultIcSelected or spinnerDefaultIcSelected after the registration constructor still throws UninitializedPropertyAccessException. The conditions for isHasCardNumber are also unchanged: it needs a non-foreign build, a genderCode other than 0 and a non-empty raw card number.

Tests should pin down several things. The edit-screen constructor should carry city through, alongside municipality and prefecture. isHasCardNumber should be false when genderCode is 0, when the raw card number is null or empty, and in a foreign build. getCardHolderName should return an empty string for a null holder and the formatted value otherwise. getIcCards should return the same mutable instance on a second call once the list is non-empty. The third init variant should set isCardValid from the screen's isAuthenticated() result.